The scp and ssh terminal operations (upload, download, open, command, get update, close) are only reachable by casting the admin service to its implementation class, because the AdminApi interface does not declare them. Callers and tests such as SshApiTest must downcast what EtxCore.get().admin() returns. These operations should be part of the public admin API so callers can use them through the interface, with the ManageNode permission check still applied.

Right now AdminApiImpl has scpUpload, scpDownload, sshOpen, sshCommand, sshGetUpdate and sshClose as public methods, each marked @AllowOnlyWith(Permission.ManageNode), but AdminApi does not declare them. So EtxCore.get().admin() hands out something on which they cannot be called without a cast to AdminApiImpl. SshApiTest even has a comment admitting it takes the internal version for exactly this reason. The fix is to declare all six in AdminApi with the same signatures, including the ScpOption varargs, and import ScpOption, TtyConnection and TtyData there. I could instead add a separate SSH-specific interface, but these operations sit behind the same admin permission model as the rest of AdminApi, so widening the existing interface is simpler.

In AdminApiImpl I only add @Override to the six methods, so the compiler flags any drift between interface and implementation. The permission annotations and bodies stay unchanged. Whether @AllowOnlyWith is still enforced when calls go through the interface depends on how the interception is wired, and I still need to check that. The test should drop the cast, type its admin handles as AdminApi, and keep checking three things: terminal output and update events, scp in both directions plus a script run, and that a role without ManageNode gets PermissionDenied from sshOpen and scpUpload.